The carbon-copy recipient tile builder (loadSpecifiedLinear2) in the process-approval screens takes an integer argument, and a tile only removes itself on tap when that argument is 0. Every caller passes 0, so the argument does nothing except hide the fact that tapping a tile always removes it. Please drop the argument and make tap-to-remove unconditional in NodePassProcessActivity and the sibling approval activities. Tap removal should keep working exactly as it does now, and the code should be easier to read and less likely to be misused later.

Right now loadSpecifiedLinear2 takes a target name and a final int flag. The tile's click listener wraps all of its work in a check that flag equals 0. That work is removing the tile from llCC, reading the full name from child 1, finding the matching index in mCCNameList, and removing that index from mCCAccountList and mCCNameList. In this class the only call site I can point to is in the recipient-selection loop, and it passes 0. OuterPassProcessActivity, ContractProcessActivity and CapitalProcessActivity follow the same pattern and pass 0 as well. Since the condition can never be false, I'm taking the parameter out rather than keeping it for a non-removable mode that nothing uses. I still need to search the project for any other callers in these classes that pass a different value, because they would break at compile time.

The click body keeps its current behaviour, just without the surrounding if. The lookup keeps the last index whose name matches. If no name matches, index stays 0 and the first pair is removed. That is an existing quirk, not something I'm changing here, and I'm leaving the matching logic alone. Both lists are still removed at the same index, so they stay paired.

The edits are the same in each activity: change the signature, drop the guard around the click body, update the call site to pass only the name, and in the classes whose doc comments mention the flag or k, remove those lines. The javadoc in ContractProcessActivity gets the same treatment. A test should check that tapping a tile removes it from llCC and removes the matching entry from both mCCAccountList and mCCNameList, and that adding the same account twice still counts as a duplicate and creates no second tile.